In SimpleBettingPartnerPresenter, the start and end date conversions each parse the local time to UTC, print it into a throwaway local variable, then copy that variable into the field. This adds clutter for no reason. Tidy it so the field is set directly, with behaviour unchanged.

Two methods in the presenter follow the same pattern. Each formats a DateTime with formatter, converts it via Utils.localTimeToUtc, and parses it back into start. It then calls formatterBack.print(start) into a local named start2, and only after that assigns the local to startDate or endDate. The local adds nothing. It is used once, and its name wrongly suggests a second start value even in the endDate branch. I'll assign formatterBack.print(start) straight to the field in both places.

I'm keeping the try/catch and the Crashlytics.logException call as they are. If parsing or printing throws, the field stays untouched, just as it does today. I'm not merging the two methods into a shared helper here. That is a bigger refactor than this cleanup needs.

Nothing else needs to change. An existing test, if there is one, should still show startDate and endDate getting the same formatted UTC strings for a given input, and staying unchanged when parsing fails.